The boolean parameters of storeCollections and takeObject have a different name in every data object class: isPlugin, copy, flush, tracked, delta, allowDeletedReferences for the first flag, and enforceDeltas, useCollections, recursive, fetchStateCacheUpdate for the second. The values passed are the same everywhere. The names should match across all these classes so readers and callers can see that the meaning is shared and stop guessing.

In this class, storeCollections(boolean isPlugin) writes only the domain delta into the transport. It passes the flag to both deltaSize and toDeltaArray, and it stores an empty DomainItem array when the list is null or has no delta. takeObject(isPlugin) hands off to takeObject(isPlugin, true), and takeObject(isPlugin, enforceDeltas) calls storeCollections only when enforceDeltas is set, then returns the live transport. Sibling classes give the same two flags unrelated names. "recursive" or "fetchStateCacheUpdate" suggest behaviour that storeCollections does not have. I settle on inPlugin for the first flag, because this class already calls it isPlugin. I settle on storeCollections for the second, because it says exactly what the flag triggers.

The change is a pure rename with no behaviour change. Java parameter names are not part of the signature, so overrides and callers compile unchanged. Naming the parameter after the method it guards does not shadow the method call, since methods and variables live in separate namespaces. The Javadoc text that mentions the old names needs updating too. The other data object classes with their own storeCollections and takeObject need the same rename. The existing tests should pass unchanged. If a check is wanted, it should confirm that takeObject with the second argument false leaves the domain items untouched, and that with true it still stores an empty array when there is no delta.